When the page order screen re-fetches data from the network, the project, restrictions and template it reads stay local to that screen. The projects list never learns of them, so it keeps stale data. These reads should be handed on to the lists.

Today the three callbacks that RefreshFromNetwork triggers on PageOrder do very little. onProjectLoaded only calls refresh(). applyRestrictions and applyRestrictedTemplate only call updateButtons(). Nothing tells the rest of the app that a new project, new restrictions or a new template arrived, so the projects list goes stale. The helpers checkProjectUpdate, checkRestrictionsEvent and checkTemplatesEvent already take a PageOrder and do this work. I will make the three callbacks delegate to them, so the logic stays in one place and is not copied into the fragment.

The helpers are suspend functions, so the callbacks become suspend too. I still need to check that every caller in RefreshFromNetwork calls them from a coroutine. I also need to confirm that the page action buttons still update once updateButtons is no longer called directly, probably through the posted events. In checkProjectUpdate I will call order.refresh() instead of notifyDataSetChanged(), so the pages are still listed, but only when project.needsReload() is false. The restrictions event is "cmdRestrictionsLoaded", carrying project.template as longValue and order.restrictions as data, posted with a delay of 0 so it is not handled inline. A test should pin down three things: refresh is skipped when a reload is needed, the event's name and payload match the above, and it is posted rather than handled inline.